The bonus choices in GameCanvas no longer match the party's stats. Hit chance is gone, critical chance is new, and several choices raise a different stat than the one they are meant to. Each bonus index should raise its intended stat by its intended percentage, so that picks in battle behave as the player expects.

Today the switch on index adds a percentage of one stat to its bonus field. Case 0 adds 5% of maxHp, case 1 10% of attack, case 2 5% of maxMp, case 3 10% of defense, case 5 2% of hit and case 6 2% of dodge. Actor now drops hit and hitBonus and adds crit and critBonus, so case 5 no longer compiles. I am rewiring the whole table rather than swapping one field. The intended order is defense 5%, maxHp 10%, attack 5%, maxMp 10%, level +1, dodge 2%, crit 2%. The old table was shifted against that order, probably against the order the choices are offered in, so that still needs a look.

Integer division still truncates and repeated calls still stack. The comment example changes to defense 95 giving 4. At 2%, any dodge or crit below 50 gains nothing, so the small percent stats will mostly see no bonus. The trailing recalculate step stays, since it is what moves the bonuses into the stats. A test should pin, for each index, which stat rises and by how much after recalculation.